The shared fragment base class and the view library have both been reworked. The redeem fragments, including the DCB‑V claim redeem screen, no longer build against them. The old layout and navigation-bar hooks are gone. So are the prompt and formatting helpers and the old LinkTextView package. This screen needs to build and behave as it did against the updated framework. That means the same title and back button, no right-side action, the same rows, the same clickable terms link over the same character range, and the same redeem, recalculate and captcha flows.

Today the fragment plugs into its base class through several hooks. It supplies a layout resource id from getContentLayoutResId. It builds the navigation bar through onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu, using onCreateNaviBarTitle and onCreateNaviBarBackMenu. It also calls helpers such as hideRightArrow, showPrompt (overloaded for response objects and string resources), formatMoneyAmount, getTermTextColor and toWebPage. The terms text is built with LinkTextView.LinkEntry from the old textview.widget package. It uses textColor, position and onClick for that. None of these exist any more in the reworked framework, so the screen simply stops compiling.

The fix is a mechanical port onto the new names, not a behavioural change. Content now comes from createContent, which gets the inflater, a FrameLayout container and the saved state. I inflate view_page_redeem_dcbv there with attachToRoot false. That leaves attaching to the base class, which is probably what it expects, though I should confirm. The title goes in createHeaderView via createTitleView. The back button goes in createFooterView via createDeprecatedBackMenu. The slot that used to be the right menu is now createEmptyView and still returns null. I could try to rename the hooks to something I find clearer. But the sibling redeem fragments being ported at the same time map them exactly this way, and matching them keeps the whole family consistent. The form rows move to hideArrows, setPasswordInputType, setDoneImeAction and equalizeLabelWidths. Each is a one-for-one rename of the old call.

The prompt helper is split by argument type. Calls that pass a response object become showPromptObject. The two calls that pass string resources, for the fatal-error and missing-captcha messages, become showPromptRes. The other renames are formatMoney for the fee and income amounts, and openWebPage for the contract page. The argument accessors become getRedeem and getDcbVClaimId. Where those two are defined still needs a look. If they live in this class, their declarations have to be renamed too, or the calls won't resolve. The id flows into three requests and the contract URL, so every use must switch together.

The terms link is the part most worth care. The initial wording links offsets 23 to 36 of terms_redeem_financeplanv. After agreeing, the wording links offsets 15 to 28 of terms_redeem_financeplanv_agreed. Both ranges have to carry over unchanged into LinkSpec.setRange, with setAction wrapping the same Runnable and ClickUtil guard. The colour now comes from getTextBlueColor instead of getTermTextColor. I believe that is the same colour under a new name, but I should verify it so the link does not change shade. The existing comments about the offsets stay accurate, since the numbers do not move.

Behaviour around edge cases should be untouched. A null redeem from the arguments still shows zero amounts and leaves mRedeem null, and performRedeem then refuses with the fatal-error prompt. An empty captcha still counts as missing when mCaptchaRequired is set, and it still shakes the captcha row. The submitted discount is still taken from mRedeem, so the last successful calculation's rate wins over the last option tapped.

Other files must move in step. The YXT, DCB and reserve-detail fragments are ported the same way, and so are any other subclasses of the base classes. A test should pin down a few things. The page inflates with the right title, a back control and no right-side view. The hidden arrows are on the fee and income rows only. Tapping inside each link range opens the contract page with the claim id. The null-redeem and empty-captcha paths show the expected prompts.